Small runtime helpers such as boxing an int, wrapping a caught exception as a failure value and raising standard errors are spread across several helper classes (KotlinHelpers, Errors, ErrorFactory, CoreHelpers and others). Callers have to guess which class to use. We want these shared helpers reachable from one common place so call sites are consistent and easier to maintain.

In this coroutine body the duration state is updated with KotlinHelpers.boxInt around the rounded duration in milliseconds. Both catch blocks that turn a non-cancellation Exception into a failure value call KotlinHelpers.createFailure, and the result is then boxed with ResultBox.boxResult. Behaviour is fine. The problem is where the helpers live: the same kinds of utilities sit in KotlinHelpers, Errors, ErrorFactory and CoreHelpers. So I am moving these call sites to CommonHelpers, which other files are also switching to for createFailure, trimToString, noWhenBranchMatched, illegalState and checkAllNotNull.

Here I only change the owning class. The arguments, the rounding with MathUtils.roundToLong, the rethrow of CancellationException and ResultUnwrapper2.throwOnFailure all stay as they are. Not every helper goes to CommonHelpers: createCoroutine and one noWhenBranchMatched call go to CoroutineUtils, and clampLong goes to MathUtils, so I check each target rather than renaming everything blindly. I also need to confirm that CommonHelpers.boxInt and createFailure behave exactly like the old methods. A test should check that a failing body still yields a boxed failure and that cancellation is still rethrown.